Three things go wrong when a user edits an inspection record. The score field's counter starts at the item's upper limit instead of the score the record already has, and opening a record with no inspect item and an empty score crashes. If saving is refused by the score checks, the user item's new state is already stored. If copying an image fails, an attachment is still saved without a file, and the old attachment is marked deleted, so the photo is lost. Saving should be all-or-nothing, and existing photos should survive a failed copy.

When the screen loads, the code looks up the InspectItem for the record. If the item has an inspectScore, that value is the upper limit, and num is set to that limit. The field shows the record's own score, but num holds the limit. So the first increment or decrement starts from the wrong number until the user types into the field. When there is no inspect item, the limit is "5" and num is parsed straight from ProcessRecord.getInspectScore(). That throws if the record has no score yet.

I'll make num start from the record's score when it has one, and fall back to the limit otherwise. In the branch with no item, an empty score gives 0 instead of crashing. A score that is present but not numeric still makes parseInt throw in both branches. I'm leaving that alone, and the comments will say so. I'm not adding validation I can't justify from this screen.

On save, each of the three radio branches sets inspectUserItem's current state and calls saveInspectUserItemDao right away. The score checks come after that and can return early. The user sees a toast and the record is not saved, but the user item's state has already changed in the database. The cause is simply where the save sits. I'll keep the setInspectCurrentState calls in the branches, because the branch decides the state. I'll move the single save to after the score checks, guarded by the same null check. It also makes sense to keep it before the modify fields are stamped. That way an early return leaves nothing stored.

The attachment loop turns every selected image into a new attachment with a fresh UUID, then marks every old attachment in delattachments as DEL. If copying a file into the SAVE_DIR layout throws, the catch only prints the trace and saves the attachment anyway without a file path. The old attachment is still marked DEL. I could stop the whole save on the first copy failure, but the record and user item would already be written by then, so that would leave things half done. I'll skip only the failed image instead. I'll remember its old imageId before the loop changes it; it probably gets set to the new UUID earlier in the loop body, so I need to check that. In the catch, I'll put the old id back on the Bimp entry, add it to a keptIds list, and continue. The DEL loop then skips any attachment whose getId() is in keptIds. A newly picked image has no old attachment, so its oldId may be null. Adding null to the list is harmless, because no stored attachment should match it. Again, that needs a quick look.

Beyond this file, I need List and ArrayList imported. I should also confirm that imageId on the Bimp entries really holds the old attachment id for images that came from the record. If it doesn't, keptIds won't match anything in delattachments. The comments describing the old behaviour need rewriting so they don't contradict the new flow.

Tests should pin down a few cases. num equals the record's score when one exists and the limit when it doesn't. A missing item with an empty score gives 0 with no exception. A save that the score checks reject leaves the stored user item state unchanged. A save that passes stores the state matching the selected radio, "2" or "5". If one image's copy fails, no new attachment is saved for it, its old attachment is not marked DEL, and the other images are still replaced as before.